On the w_ppmr901 screen, machines in manager-alarm state never show up in the blinking alarm label: the collected names stay empty, so operators can't see which machine raised the alarm. Also, the version menu item should bring up the product formula popup after the version toast.

In the mgrAlarm branch of the table loop, a row whose column contains "ALARM" only appends ", " to blink_alarm_mc_name when that string is already non-empty. Nothing in this branch ever appends the machine name. So the string probably stays empty, and the blink label has nothing to show. The fix is to append mchnm[i] first, then keep the existing separator check. This way the name always lands, and the separator follows it.

One catch is that the separator is appended after every name, including the last one. That probably leaves a trailing ", ". I still need to check whether that gets trimmed where the label is set. A test should show that several alarming rows produce their names, in row order, in the blink text.

In the version menu case, after the toast, I open the product formula popup. I use the existing PopupWindowCaller, anchored on w_ppmr901_main_layout.